The launch screen builds the expansion file name with a bare version number, 733, and gates the runtime permission prompt on a bare API level, 23. Both values are unexplained and easy to get out of step. The version in particular must match the delivered expansion file, or every launch falls into the permission path. These values should come from named, single-source definitions so their meaning is clear and updates stay consistent.

In PermissionCheckActivity, the readability check builds its path from Helpers.getSaveFilePath plus Helpers.getExpansionAPKFileName(this, true, 733). The comment already warns that if the main flag or version does not match the delivered file, every launch goes down the permission route. Hard-coding 733 here means that whenever the expansion file is bumped, someone has to remember this literal. I will reference the main expansion version defined in jp.co.obnonix.seven.fine.ObbDef, which needs an import. That class is probably also what the downloader side uses, so the name stays in sync. I still need to confirm that ObbDef holds the current main version and that it is the value the delivered file was built with. Otherwise the behaviour changes silently.

In permissionCheck, the gate is SDK_INT >= 23. I am switching it to Build.VERSION_CODES.M, which is the same value with a readable name, so behaviour is identical. The same cleanup is going into other files, such as orientation, soft input flags and the JavaScript interface name. A useful test would check that the computed expansion file name equals the one produced with the version the build actually ships, and that the permission branch is taken only on M and above.